On the my-services screen, a user whom someone has authorized to act for them cannot reliably switch accounts. The sheet that lists authorizers does not include the user's own account, so once they act for someone there is no way back. When no authorizer allows personal services, the sheet gets an empty success, which is hard to tell apart from real data. Users need to switch to an authorizer and back.

At present the authorizers loader calls getUserAuthorizers.execute with fetchFromServer false, so it works from cached data. It keeps only the items where canPerformPersonalServices() is true and posts that list as a success. The user's own account never appears in the list, so after choosing an authorizer there is nothing to pick to return to "My services". When I load the bottom-sheet services, I also do not check whether any personal authorizer exists, so the account switch is probably never offered. My plan is to call hasActivePersonalAuthorizers() at the start of that execute block, before the isValidAuthorizer() branch. I also need to change the posting. An empty filtered list becomes ViewState.empty(). Otherwise I put the user's own entry at the top of the list, built with a new toAuthorizerItem extension on userDetailed.

That entry needs a flag saying whether it is currently selected. I set it to the negation of authorizationRepository.isOnBehalfOfAuthorizer(BeneficiaryType.PERSONAL_AUTHORIZED). I thought about adding the self entry in the sheet's view code instead, but the view model already knows the authorization state, so this keeps the sheet a plain list. Edge case: if the only authorizers are ones who cannot perform personal services, the result is empty, and the self entry must not show on its own. A test should switch to an authorizer, check that their name, their services and the authorized calls appear, then choose the current-user row and check that "My services" comes back.